The HTTP request code in HttpRequestTask casts its HttpConnection to OutputConnection, InputConnection and Connection before opening streams and closing. These casts are redundant noise and pull in imports used only for them. Please tidy this so the code reads cleanly while behaving exactly the same on the handset.

Right now run() opens the connection with Connector.open and casts the result to HttpConnection. It then casts that same object back up to OutputConnection to call openDataOutputStream, to InputConnection to call openInputStream, and to Connection to call close in the cleanup block. HttpConnection extends ContentConnection, which extends StreamConnection, and StreamConnection brings in both InputConnection and OutputConnection, which both extend Connection. So every one of those methods is already reachable on the HttpConnection-typed variable. The upcasts are no-ops at runtime and only clutter the code.

I'll call the methods directly on connection and drop the three imports that only served the casts. Connector and HttpConnection stay imported. Nothing else changes. The URL, the X-Online-Host header, the POST method, the writeUTF/readUTF framing, and the null checks in cleanup all stay as they are. Because the behaviour doesn't change, a test only needs to confirm that a round-trip request still sends the length-prefixed request and reads the length-prefixed reply, and that the connection is still closed in cleanup.